Saving face recognition settings can crash the screen or silently send a broken request. If the stored alarm-output mask for the current tab is missing, building the mask throws. If the device's rule list reply does not contain all three rule blocks, slicing it goes wrong. If a slice cannot be parsed, the error escapes or the code carries on with an incomplete document. In every one of these cases the save should stop cleanly and show the user the usual "save failed" message, with no crash and no malformed XML sent to the device.

Today setFaceRecognition reads alarmOutMasks[operateType] in both branches. The first branch only checks whether the array itself is null, not the entry. The else branch checks nothing before calling length(). So a null entry for the current tab throws a NullPointerException. The right check in both branches is on the entry, null first and then length, so that value falls back to ITEM_OFF. That fallback already exists, and the later assignment builds a new string from value, so a null entry simply becomes a valid default mask.

Further down, the reply XML is cut into three RecoRule slices using indexOf("</RecoRule>") + 11. When a closing tag is missing, indexOf returns -1, so the offset becomes 10. The later searches then start from the wrong place and the substrings are wrong or throw. Any offset below 11 means a tag was not found. I test aa, bb and cc against that. If one fails, I show Toast.makeShort with R.string.setting_save_failed and return before building anything.

The three getDocument(...).getRootElement() calls sit outside the try block. A parse failure there, or getDocument probably returning null, escapes the method. I move them inside the try. I could instead null-check each document by hand, but the existing catch already logs the problem and is the natural place to handle it. That catch only logs today, though, and then falls through to the "param xml" log and the request building with a partial or empty sb. So the catch also needs the same toast and an early return, so nothing goes to the device after a failure.

Edge cases to keep in mind: a mask of length exactly 1 on a non-zero tab still takes the ITEM_OFF path under the > 1 check, which stays as it is. A reply with only one or two RecoRule blocks hits the new offset guard. Tests should cover several things. A null mask entry for tab 0 and for another tab must save with the default value and not crash. A reply missing the second or third RecoRule must show the failure toast and send no request. Malformed XML inside a slice must also show the toast and send nothing.